On the win details screen for virtual prizes, the goods name lands in the wrong view: it is written into the screen's title instead of the product-name field. The page header then shows an item name, and the spot where the product name belongs stays empty. The name should appear in its own field.

When the "goods/open/record/detail" response arrives, WinDetailsVirtualCallback stores the WinDetails on the activity, loads the icon into ivPhoto, and fills the text fields. The goods name goes to activity.title. The neighbouring fields (productPrice, prizeLabel, periodLabel) are not named for what they hold, but the name should go to a productName view. Writing it to title replaces the screen heading and leaves the product label blank. The other callbacks that change along with this one, in the bill detail and search screens, fix the same kind of mismatch between field name and content. That points to a general realignment of view fields, not a one-off swap.

I only retarget the one setText call. The participation, period and lucky-number lines keep their current fields. The activity has to expose a productName field bound to the right layout view. I still need to check that, along with whether title is set anywhere else. A test should check that after a successful response, productName shows getGoodsName() and the title is left unchanged.